When the ranking vote view sends its check vote to tell "already voted" apart from "all votes used", a successful vote is wrongly shown as the all-used message. The vote itself is not reflected in the count. A successful result should show the vote-result message and increase the displayed count.

Right now checkDuplicatedVoteOrAllUsedVote sends a real vote in the background. In the callback it only checks whether returnCode equals -1, which shows viewer_rankingVoteAlready. Every other value falls into the else branch and shows the all-used message. That branch includes a non-negative code, which means the vote actually went through. The user gets told they have no votes left when they just cast one. The local voteTarget.voteCount also never moves, so the screen goes stale.

I'll add a first branch for returnCode >= 0. It shows viewer_rankingVoteResultMessage formatted with returnCode, increments leagueRankingToon.voteTarget.voteCount, and calls updateVoteCount. The -1 and fallback branches keep their current messages. I'll update the doc comment to match. I'm reusing the same result message and count update that a normal vote probably uses, rather than going through a new path, so the display stays consistent. One edge case: returnCode is an Integer, and a null would fail on unboxing. That risk is the same as today, and it still needs a look. A test should check that 0 and positive codes show the result message and raise the count by one, that -1 shows the already-voted message, and that other negatives show the all-used message.